Three problems show up around the service lifecycle and scanning. If the service is destroyed before a timed scan ends, the scan is never stopped and keeps running. If Bluetooth is turned off before that timed stop, the app can crash. A scan result for a tag that is already connected, or whose disconnection was requested, wrongly marks it as just detected. A connection callback that arrives after the service has gone can crash on a tag that is no longer monitored. Scans should always end, and tag states should stay correct across these cases.

When a scan starts, a handler posts a delayed runnable that stops it. That runnable reads the `bluetoothAdapter` field and skips the stop if the field is null. `closeAll` clears that field when the service goes, so a service destroyed mid-scan leaves the scan running. I want the runnable to keep its own final copy of the adapter, captured when the scan starts. Scans only start when the adapter is non-null and enabled, so the copy is always usable. On the API 21 path there is a second problem. With Bluetooth off, `getBluetoothLeScanner()` returns null, and calling `stopScan` on it throws. In that case there is no scan left to stop, so a null check on the scanner is enough. The API 18 path gets the same captured adapter. Its null check there is now redundant but harmless.

In the scan callback, `setState(1)` runs for every hit. It sits after the state 8 check so a reconnecting tag shows as detected until `onConnectionStateChange` moves it to 4. The side effect is that a tag already connected (4), or one whose disconnection was requested (6), drops back to 1. Only those two states need to be kept. Everything else, including 8 and the failure marker 666, should still become 1 as before.

In `onConnectionStateChange`, the helper lookup by address can return null once `closeAll` has cleared the monitored list. The code after it uses the helper directly, so the callback should return early when the lookup is null. I still need to check that a gatt whose tag was ringing when the service died still gets closed somewhere. Probably `closeAll` handles that, but I have to confirm it rather than assume.

Tests should cover three things. First, a connected tag that gets a scan hit stays `STATE_CONNECTED`. Second, creating and destroying the service, then idling past the scan period, leaves no scan callbacks registered on the scanner. Third, a tag made to ring, then disconnected after the service is destroyed, ends with its gatt closed and no crash.